The report screen's screenshot attachment step resolves a picked image's content URI to a file path through an application-context holder, and that holder is probably not the one this module builds against. Reporting a user with a screenshot should build and work here, sending the picked image as the attachment.

When the picked screenshot path is a content URI (PictureMimeType.isContent), the attachment code turns it into a file path with PictureFileUtils.getPath. It gets the Context for that from AppHolder.getContext(). I'd guess AppHolder comes from wherever this screen was first written and is not the context holder this module uses, which is base.App. So I switch the import and the call to App.getContext(). I don't pass the activity itself as the Context. Keeping a global application context matches how the rest of the project seems to do it, and it keeps the helper free of an Activity parameter. I should still check that App.getContext() returns a usable context early, including under Robolectric.

The rest of the method stays as it is. An empty path, a missing file or a directory still returns null, and the caller then sends the report without an attachment. The grid adapter and the picker wiring change alongside this so that images load through ImageLoader. A test should open the reason list about a user and go through to this screen. It should pick a real image file through the picker result, submit, and check that the bytes the server receives match the file. A second case should check that with no valid file the report still goes out with no image part.